The dialog setup code in HasCutMusicDialog configures its window with bare numbers: 16 for the soft input mode, -1 and -2 for width and height, and 17 for gravity. Readers have to remember what each value means. The settings should read clearly at a glance, and the dialog must look and behave exactly as it does today.

The dialog is built on R.style.DialogTheme. The code calls setSoftInputMode(16) on its window, then copies the window attributes into params and sets width -1, height -2 and gravity 17 before applying them. These are the Android values for SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I replace each literal with its named framework constant. I take WindowManager.LayoutParams, which the file already uses, for the window constants, and Gravity for the gravity. Gravity is not imported yet, so I add android.view.Gravity.

I could wrap the values in local constants of my own, but the framework already names them, and a reader knows those names. The compiled values are unchanged, so nothing else needs editing: the cancel settings, the window animation and the isFinsh handling stay as they are. There is no behaviour to test. A manual check would confirm that the dialog still fills the width, wraps its height, sits centered and resizes when the keyboard opens.